The cart item callback interface has misleading method names. canEdit actually reports selection, setCount toggles selection, setChecked opens the spec picker, and isChecked reports edit mode. Rename them to say what they do, so cart code can be read and maintained without tracing every call.

Today CartItemActions exposes canEdit, setCount, setChecked and isChecked, but none of them does what its name says. The view model's canEdit returns whether the SKU is in editSelectedSkus or selectedSkus, depending on mode. Its setCount toggles that selection, and its second argument is a position, not a count. setChecked calls view?.removeItem, which in the activity loads details and shows the spec dialog. isChecked just returns whether editMode is on. Meanwhile onCountChanged already exists for real count changes, so setCount sitting next to it is actively confusing. I'll rename the interface methods to isSelected, toggleSelected(item, position), onSpecClick and isEditMode. I'll rename rather than add wrappers, so the wrong names disappear entirely.

The rename spreads outward. The view model overrides need the new names, and its private selectedSkusOn becomes isEditing. The holder's long-click, spec click, select click and bind logic all call the renamed methods. I'll also give the CartPageActions methods honest names: removeItem becomes showSpecDialog and setEditClickListener becomes showDeleteMask, and a few parameter names change in the activity. Any other implementers of these two interfaces probably exist and still need a look.

Behaviour must not change. A test should pin down that toggling in edit mode only touches editSelectedSkus, and that the counter stays hidden in edit mode.